Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a setup method that resets shared state, a teardown that stops the fake price server, and its own copy of a default-preferences helper. This duplication should go. Each test class should get this common setup and cleanup automatically, so new test classes cannot forget it and the copies cannot drift apart.

Today SettingsTest, MainActivityTest, AutoUpdateTest, HelpAboutDatabaseTest and RowMenuTest each carry @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AppTestSupport.setUp() and an @After that calls AppTestSupport.stopServer(). Each also has a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(AppTestSupport.app()). AppTestSupport is a final class that only holds statics. Static helpers cannot carry JUnit lifecycle, so I am turning it into an abstract base class. It takes the runner annotation, a @Before that resets state and an @After that stops the server, and I move a single static prefs() into it as well. The test classes then just extend it.

The base @Before has to have a different name from the static reset. I am renaming that static from setUp to resetState and calling the @Before startFresh, so nothing overrides or shadows anything. RowMenuTest keeps its own @Before, which I am renaming to updatePrices, and it must run after the reset. JUnit runs a superclass's @Before methods before a subclass's, so the order holds, provided no subclass reuses the name startFresh. The imports that become unused in each test file go.